The payment-result lookup interface is declared with short annotations whose names (f_2, c_2) say nothing about the HTTP method or how orderId is sent. We want it declared with standard Retrofit annotations, like the other API interfaces, so the request is clear and reviewable.

Today getPayResult carries f_2 on the method and c_2 on its int orderId, both imported from p.b0. These names are unclear. The same c_2 marks parameters on both f_2 and o methods across the other API interfaces. So its meaning depends on context, and no reader can tell from this file that it is a GET with a query parameter. The other interfaces are being moved to retrofit2.http annotations at the same time. This one should match so that one vocabulary remains.

Here the method is a GET on "/order/pay/result", so orderId becomes @Query and no @FormUrlEncoded is needed. Only POST methods whose parameters become @Field need that. The path string, the int type, the PriradexHost(bet) binding and the Observable<PayResult> return type all stay as they are. I still need to check that no remaining code depends on the p.b0 types. A test should build the service and confirm a GET to /order/pay/result with orderId in the query string.